When a scythe is used on blocks from the off hand and takes its last point of durability, the break notification reports the main hand instead of the hand actually holding the tool. The broken-item animation and sound, plus anything listening for which hand's item broke, can then point at the wrong slot. The break event should name the hand the scythe was used from. The test suite should pin this for an off-hand use, not only a main-hand one.

In ScytheItem's use-on-block path there are three places where the first successful action (tilling, the middle block-handling branch, and breaking crop or plant blocks) damages the stack once, guarded by the damaged flag. Each uses a break callback that calls m_21190_ with player.m_7655_(). That asks the player which hand it is currently using, which is not necessarily the hand the UseOnContext came from. The context already carries that hand through m_43724_(), so the callback should read it from pContext in all three places. I keep the single-damage guard as it is.

The test helper in CultivatorsEdgeTest hard-codes InteractionHand.MAIN_HAND both when it places the stack with m_21008_ and when it builds the UseOnContext in use(). That is why the existing assertion expects MAIN_HAND from lastBreak and could never catch the bug. I'm turning the hand into a field that defaults to MAIN_HAND, so the other tests are unaffected. Both hold and use will read it.

In the break test, the first half goes through mineBlock and expects EquipmentSlot.MAINHAND; that stays untouched. Before the gold-scythe half I switch the field to OFF_HAND. It has to be set before hold so the stack goes into the off hand. The stack is damaged to one point from breaking, and the assertion will expect OFF_HAND as the reported hand. The m_6777_ check on GRASS and the tool-action checks (hoe dig and till true, axe_dig false) stay as they are. The test double's m_7655_ probably reports a fixed hand, so the corrected assertion only passes once the context hand is used.